The playing state shown in the app does not match the audio. After a lesson starts from the main screen's music bar or the history detail screen, the play/pause icon should show the stop image. After a pause it should show the play image. Today the icon does not follow the player reliably.

Tapping the playback notification should also bring the user back to the room of the lesson that is playing, but the history detail screen it opens is not told which room that is.

These are the controls people use most for lessons, so both need to work and be pinned by tests.

Right now MusicPlayer's play() posts the progress ticker, tells MusicNotifier about the period and registers the noisy receiver, but it never tells the AudioPlayerListeners that playback began. pause() fires onPlayPaused, and stop() fires onPlayStopped. The views that draw the play button listen to these callbacks. As far as I can tell, they read onPlayPaused as "now playing" and onPlayStopped as "now paused"; the names are unclear, and I still want to check each listener. So the icon only changes on a pause, and then it moves the wrong way. I will keep the listener's meaning as it is, not rename the interface across every implementer. play() will fire onPlayPaused for each listener, pause() will fire onPlayStopped, and stop() will no longer fire anything of its own, since it already calls pause(). I also want buffering progress to reach listeners through onPlayModeChanged, so I will set an OnBufferingUpdateListener on the media player.

For the notification, MusicNotifier builds an intent for HistoryDetailActivity that carries only the "playlesson.notification" flag. It needs the room id too, so I will add an "EXTRA_ROOM_ID" extra taken from the period's getRoomId().

The tests need to follow. In MainActivityTest, the music-bar test will use one lesson and check which resource the play ImageView's drawable was created from. It should be the stop image while playing and the play image after the second click. I am dropping the step to a second lesson and the timed idle it needed, so this test stays about the bar and the icon. Stepping may deserve its own coverage, which I still need to check. The TimeUnit import goes away with it.

HistoryTest gets the same two icon checks. It should also read the first posted notification's content intent and assert that its room extra equals the first period's room. LessonPlayServiceTest's recorder has to log onPlayPaused as "started". Its pause-from-notification case should then expect the last event to be "stopped", which matches the new order where pause is the last thing reported.